Several Robolectric test classes each carry their own copy of the same drawer-driving code: a helper that steps the DrawerLayout's slide frame by frame, plus the open-drawer, slide, click-row, slide sequence. The copies invite drift and clutter every test that reaches a screen through the drawer. The drawer navigation should live in one shared place so each test just says which row it taps.

Right now SettingsSnapTest's settingsFromTheDrawer opens the main activity and then, inline, finds R.id.drawer_layout, calls openDrawer(GravityCompat.START), runs a private slide() that calls computeScroll() and idles the main looper in 16 ms steps for 60 frames, performs an item click on the nav_drawer_list ListView at position 6, and slides again. SearchSnapTest, UploadPhotoSnapTest and SnapStartSnapTest each hold an identical slide() and, in most cases, the same click sequence with a different row. I'm moving slide() into SnapServerRule as a public static, next to its other wait helpers. I'm also adding a pickInDrawer(Activity, position) there that does the whole open–slide–click–slide routine. I'm choosing a helper over a base test class because these tests already share SnapServerRule and don't share a superclass.

In this file, settingsFromTheDrawer becomes a single call with row 6 before loaded(main). The private slide() and the inline drawer sequence go away, along with the DrawerLayout, GravityCompat and java.time.Duration imports they needed. Other imports such as Looper and ListView probably still serve the rest of the file, so I'll check before touching them. The other test files need the same treatment. SnapStartSnapTest statically imports slide, since it drives the drawer itself. The behaviour must stay exactly the same, frame count and row positions included, so the existing settings tests passing unchanged is the check.